The settings preferences class uses a bare zero for the SharedPreferences mode, with a comment to explain it. Its repeat and shuffle setters take a parameter named `i`. This is part of a naming cleanup across the app. The mode should state its meaning directly, and the setter parameters should say what they hold. Stored behaviour must not change.

In SettingsPrefs the `mode` field is set to the literal 0. A comment explains that zero is the private mode value passed to getSharedPreferences. `setRepeat(int i)` and `setShuffle(int i)` store their argument under the "repeat" and "shuffle" keys, then commit. The comment exists only because the literal says nothing on its own. Android's Context.MODE_PRIVATE is that same value, so using the named constant makes the comment redundant, and I can drop it. Naming the parameters `repeat` and `shuffle` matches the keys and the getters.

The value passed to getSharedPreferences stays identical, so the same preferences file is opened in the same mode. The keys and the 0 defaults in the getters are untouched. Renaming a parameter does not affect callers, so no other code needs to change. A simple round-trip test is enough: set repeat and shuffle, then read both back.